The picker dialogs in the common widget package need a number picker whose value-change callback hands back the project's own picker type, so that the date, single-choice and city dialogs can share it. The city picker's city and district listeners must keep compiling and behaving as before once that picker is in use.

In CityPickerDialog the province listener already declares its lambda parameters as NumberPicker, int, int, while the city and district listeners use bare (picker, oldVal, newVal). The package's NumberPicker now extends the platform widget and adds a second setOnValueChangedListener overload that takes its own OnValueChangeListener. Both interfaces have one method with three parameters, so an implicitly typed lambda fits either overload, and Java will probably report the call as ambiguous. Giving the parameters explicit types picks the overload whose first parameter matches. This assumes NumberPicker in this file resolves to the package's class rather than to android.widget.NumberPicker, and I still need to check the imports. Casting each lambda to one listener interface would also work, but it is noisier and out of step with the province line.

The handlers onCityChanged and onDistrictChanged are not touched. Because the custom picker is a subclass of the platform widget, they accept it whichever of the two types they declare, but their signatures still need a look. The layout probably has to inflate the custom class for findViewById to return it. A test should check that changing the province, city or district wheel still runs the matching handler with the right old and new values.